The screen feedback classes are full of redundant casts on values that are already typed, such as (Long) on IntegerVariable values and (FloatVariable) on FloatVariable.class.cast(...) results. This clutter hides the real type flow and makes the code harder to read and maintain. Remove the noise while keeping behaviour identical.

Here resolveArgumentToInteger and getMultiGotoSelection cast IntegerVariable.getValue() to Long before calling intValue(). getMultiGotoSelection also wraps IntegerVariable.class.cast(...) in a second (IntegerVariable) cast. Class.cast already returns the target type. The Long cast is only redundant if getValue() is generically typed to return a Long. The sibling edits drop (Float), (Boolean), (TSBDeclaration), (ConnectorWrapper) and (ListWrapper<Structure>) in the same way, which suggests the variable classes now expose typed getValue() methods. I still need to confirm that IntegerVariable's getValue() returns Long and not Object, or these calls won't compile.

The behaviour should not change. Each value already had the expected type, so the casts did no work. Null handling also stays the same: resolveArgumentToInteger still returns 0 when the variable is missing, and getMultiGotoSelection still returns null when the argument is absent. A null value inside a present variable would still throw a NullPointerException on intValue(), exactly as before. A test should check that a MULTI_GOTO_SELECTION holding an IntegerVariable yields its int value, and that a missing category gives 0 or null respectively.